GameHistoryReportFragment calls helpers through unreadable names: s.A, s.Q, c.Z and k.a.a.a.a.w, imported from packages like l.t.s and e.h.a.a.b.n.c. Nobody can tell what these calls do without tracing them. The other health screens are moving to one shared set of utilities for dp conversion, status bar height, click handling and view-to-bitmap capture. This fragment should do the same, with clear names and unchanged behaviour. The top inset, the calendar padding and the share image must all stay as they are.

Right now initData computes the title bar height with s.A(mCallbacks, 44f). It adds s.Q() to get topInset, and that value feeds the calendar dialog's topPadding. From the comment and how they are used, these are probably dp-to-px conversion and status bar height. In initView, the share icon gets its listener through c.Z(mShare, null, { ... }, 1). The listener sets the ll_parent background, captures the view with k.a.a.a.a.w(view, Bitmap.Config.RGB_565), shares it as "sleep_report", and then clears the background. None of these names tells a reader anything. The sibling fragments and activities are switching to app.util.DensityUtils, app.util.onClick and androidx's drawToBitmap, so this file should match them.

The mapping follows the other screens. s.A becomes DensityUtils.dp2px, s.Q becomes DensityUtils.getStatusBarHeight, the c.Z wrapper becomes mShare.onClick { }, and the bitmap helper becomes drawToBitmap(Bitmap.Config.RGB_565) on ll_parent. The trailing null and 1 arguments to c.Z have an unclear meaning. I am dropping them and relying on onClick's defaults, so I still need to check whether onClick debounces or throttles the same way. The order inside the share block matters and stays as it is: set the background, capture, share, clear. drawToBitmap throws if the view has not been laid out. The share button can only be tapped after layout, so that should be fine.

The imports change to match. The new DensityUtils and onClick must exist in app.util. A test should check two things. First, topInset equals dp2px(44) plus the status bar height. Second, tapping share produces one bitmap with the background colour, and the background is reset to 0 afterwards.